The network and data code is full of bare magic numbers: HTTP status codes such as 200, 401, 403 and 500, timeouts of 20000, a photo size of 600. That makes intent hard to read and values easy to get out of sync. Replace them with named, meaningful references, keeping behaviour the same.

In DataGenericManager, when cached data is still valid (the "message not expired" path and the branch that skips load), the code builds a NetworkResult by hand, sets the status code to a literal 200 and success to true, and passes it to finaldataloaded. Callers elsewhere compare status codes against 200 and 401, so these literals have to mean exactly HTTP OK. The JDK already names them in HttpURLConnection, and NetworkUtils already uses that class, so I use HttpURLConnection.HTTP_OK rather than a project constant. Its value is 200, so nothing changes at runtime.

Here that means importing java.net.HttpURLConnection and swapping the two literals. The same sweep covers the comparisons in STVANetworkManager and NetworkUtils. The 20000 timeouts and the 600 photo bound are not HTTP codes, so they go to the project's Constants class instead. The only check needed is that a cached-data hit still reports status 200 with success true.